The ExecutorHub constructor and runTask use parameter names like z, z2, str and iArr. Callers and readers cannot tell which boolean picks the shared scheduler and which turns on debug mode, or what the string and int array mean, without reading the body. The parameters should have descriptive names that say what each one does. Behaviour must stay exactly the same. Swapped boolean arguments are easy to miss in review, so clear names matter here.

The constructor takes (Context, boolean z, boolean z2). When z is true, it assigns the executor from ThreadPoolManager.getScheduler(). Otherwise the executor stays null. z2 is stored as debugMode and is also passed to all five schedulers: session, cloud, download, upload and report. runTask(String str, int... iArr) builds a fresh HubTask, sets taskIds from iArr and taskName from str, sets mode to 1, and returns execute(). The inline comment also says "When z is false", so it names the cryptic parameter too.

I'll rename z to useSharedScheduler, z2 to debugMode, str to taskName and iArr to taskIds. These names come straight from how each value is used. I'll update the comment so it refers to useSharedScheduler. One subtlety: naming the parameter debugMode shadows the field of the same name. The assignment must stay this.debugMode = debugMode. The scheduler constructors can take the bare parameter, because it holds the same value as the field. runTask reads this.debugMode explicitly, so it is unaffected. I'm keeping this as a pure rename. I'm not reaching for a builder or an options object, which would change the public signature for callers. Java parameter names don't affect binary compatibility, so no call sites need to change.

Tests should confirm that nothing observable changes. With useSharedScheduler false, the executor passed to the schedulers and to HubTask is still null. The debug flag still reaches every scheduler and HubTask. runTask still sets taskName, taskIds and mode 1, and returns execute()'s result.